The blurred picture question screen leaks native RenderScript resources. Each blur transform holds a RenderScript context created from the activity's context, and none of the per-image allocations or scripts are ever released. Over repeated questions this wastes memory and can keep the activity alive. The blur should work as before without leaking.

Today `BlurTransform` calls `RenderScript.create(context)` in its constructor and stores the result in `rs` for the life of the transform. It does not keep the passed-in context, which is probably the activity, but creates `rs` from it. Each call to `transform` builds an input `Allocation` from the source bitmap, an output allocation of the same type, and a blur script, runs the blur, and copies the result into `blurred`. None of these native objects is ever destroyed, and `rs` is never destroyed either. So every transform, and every bitmap passed through it, leaves native memory behind.

I'll keep only the application context in a field, so the transform never holds the activity. I'll create the RenderScript context inside `transform`, and after `copyTo` I'll destroy the script, the output, the input and then `rs`, so each call cleans up after itself. Creating the context once and caching it would save work. The catch is that nothing signals when a Picasso transformation is finished, so there is no clean point to destroy a long-lived context. If one `BlurTransform` instance could run concurrently on Picasso's worker threads, reassigning the shared `rs` field would race. Using a local variable would be safer, and that needs a look. A test should check that repeated transforms return a blurred bitmap of the source's size.